The statement-binding helpers in the loyalty database helper name their statement parameter inconsistently. The private long binder calls it `result`, while the public uid and reward binders call it `insertStmt`. That suggests these helpers only suit INSERT statements, which is not true: they bind positional values into any compiled statement. Please give the parameter one neutral name across all of them, so the helpers read the same and callers are not misled. The behaviour, positions and return values must not change.

Every helper here takes an `SQLiteStatement`, binds values at fixed positions and returns the same statement so calls can be chained. `bindUid` binds the uid from the `DisplayManager` at position 1 through `bindNullableString`. `bindUidAndLong` does the same and then binds a long at position 2. `bindRewardRecord` binds enabled as 1 or 0 at position 1, then amount, visits and description, with the index last at position 5. None of this depends on the statement being an INSERT, but the name `insertStmt` says it does. In `bindLong`, calling the input `result` blurs "what I receive" with "what I return". That is confusing in callers, which already use a local named `result` for the chained return value.

I'm renaming the parameter to `stmt` everywhere: in `bindLong`, `bindUid`, `bindUidAndLong` and `bindRewardRecord`, and in the uses of it inside their bodies. I'm leaving the local `result` variables alone. They really do hold the returned statement, and with the parameter renamed they no longer clash with its name. I'm not renaming the methods or changing signatures beyond the parameter name. Java callers pass arguments by position, so no call site needs to change. The one thing to watch is that every use in each body gets updated, so the code still compiles. In the same spirit, a constant elsewhere is also being renamed to constant style.

Since the behaviour stays the same, a test should pin down the binding contract. The uid goes at position 1, and SQL NULL is bound when the display manager has no uid. The long goes at position 2. The reward fields go at positions 1 to 4 with the index at 5. Each helper returns the same statement instance it was given.